The home tab test only checks that certain strings appear somewhere on screen. It would still pass if the newest list, the recommended list or the tag groups showed the wrong videos, in the wrong order, or under the wrong group. It also depends on fixed titles such as "梯田日出" and "川西春耕". The test should instead check each section against what the backend store holds. That means the newest titles in order, the plate-flagged titles in the recommend row, the four tag groups in order, and the first group's videos. This way a regression in ordering or filtering fails the test.

Right now homeShowsBannerNewsTodayAndTagGroupsWithoutUpdatePrompt collects every visible text with texts(main) and asserts containsAll on a mixed set. That set holds section headers, two newest titles, and literal titles like "梯田日出", "洱海的鸟", "川西春耕" and "侗族大歌". Only one assertion is positional: the first child of mRecyclerViewNews has the newest title. containsAll ignores which list a title sits in and what order it has. So a recommend row that showed non-plate videos, or tag groups shuffled or filled from the wrong tag, would go unnoticed. The hard-coded titles also tie the test to seed data, not to the rule the screen is meant to follow.

I'll add a small helper, column(rv, textId). It reads one TextView per row of a RecyclerView, in child order. Then each section can be compared by list equality. I take newestTitles() as the reference. The news row must begin with its first two entries. The recommend row (mRecyclerViewRecommand) must begin with the first two newest titles whose store record has plate set. I look each title up in the store by exact title match, so I assume titles are unique in the seed. The banner count stays tied to recommend && status == 1 videos. The headers "最新" and "今日推荐" still only need to be present.

For the tag groups, after scrolling mRecyclerToday and waiting for mRecyclerOtherFooter, the group titles must equal exactly #民俗, #自然, #人文, #非遗, in that order. In the first group's inner mRecyclerGroupView, the mTvTitle column must equal the newest titles whose tag_ids list contains 1L, limited to four. Tag id 1 being #民俗 is an assumption I should confirm in the seed. The cap of four is also an inference about the adapter, so I need to check it. The "更多 >" link and the absence of any "下载版本" prompt are still checked through texts(main).

The edge I worry about is that column only sees laid-out children. I compare subList(0, 2) for the horizontal rows, so partly off-screen items don't matter. For the group list, all four groups and four inner items have to be laid out after the scroll, so I need to confirm that. Building expectations from the live store, rather than from literals, keeps the test correct when seed data changes. Collectors needs importing if it isn't already. No production code changes; this only tightens what the test pins down.